The shared refresh-list fragment decides too much for every screen built on it. It makes tapping the empty or error state always call `requestData()`, whether or not a retry makes sense there. It also exposes its vertical layout manager as a public field that screens should not need.

The base class should only set up the list and the refresh layout. Whether the empty or error view reacts to taps should be up to each screen.

Today `onCreateView` in `RefreshFragment` wraps the content in `stateLayout` and registers two click listeners, `setEmptyAction` and `setErrorAction`, that both just call `requestData()`. So every subclass gets tap-to-retry on its empty and error views, with no choice. Separately, the setup code builds a vertical `LinearLayoutManager`, stores it in the public `layoutManager` field, and then passes it to `mRecyclerView`.

I'll drop both listener registrations and leave `stateLayout` as plain state display. A screen that wants a retry can register its own action. I'll also delete the `layoutManager` field and pass a new vertical `LinearLayoutManager` straight to `setLayoutManager`. The recycler still gets the same kind of manager, and the adapter check, item animator and refresh-layout settings stay as they are.

I could keep the field and make it protected, but nothing in this class reads it after setup, so I'm removing it. Before doing that I need to search the subclasses for any use of `layoutManager`. Those would break the build, and they can call `mRecyclerView.getLayoutManager()` instead. I also need to check which subclasses relied on the inherited retry and decide, screen by screen, whether to add it back there. A test should confirm that tapping the empty or error state no longer triggers `requestData()`, and that the recycler still gets a vertical `LinearLayoutManager` with the adapter attached.